When a user logs out from this profile screen, only some stored user values are blanked. The user id (MEM3) and the batch id (MEM_BATCH_ID) stay in preferences. Logout should clear every stored user value, so no earlier session's identity or batch carries over to whoever uses the app next.

The logout handler on this screen writes empty strings to MEM1, MEM2 and MEM_FIRST_NAME. It then calls commit() and starts Tcc_Menu. The comment says outright that MEM_BATCH_ID is left as it was. MEM3 is not touched either, so both survive logout. Other screens read MEM3 as the user id and also read MEM_BATCH_ID, so stale values could look like a signed-in session or the wrong batch. I'll blank MEM3 and MEM_BATCH_ID in the same editor and keep commit(). That way all values are stored before Tcc_Menu starts and reads them. I'll also correct the comment.

I could call remove() or clear() instead. But the existing code resets keys to "" and the surrounding screens probably treat the empty string as logged out, so I stay with putString(""). The same logout block is repeated across many activities, and each needs the same two extra keys. A test should log out and then check that all five keys read as "" when Tcc_Menu starts.